The push-message handling code is cluttered with roundabout conversions. Ids are turned into strings through a throwaway StringBuilder. A value is boxed with Long.valueOf only to be passed straight on as a long. Nearby code has a redundant ternary on a boolean, unneeded casts and Integer.valueOf wrappers around values that are already numeric. This makes the receiver and its neighbours harder to read and does pointless allocation on every incoming message. The wanted result is the same behaviour, written plainly, with no change to notification, read-state, do-not-disturb or friend lookups.

Today the receiver builds the notification tag for showNotification, the "is this my own message" check against QYXApplication.getCustId(), and the FriendDB.getFriend key through new StringBuilder(String.valueOf(...)).toString(). Wrapping a String in a StringBuilder and calling toString gives back an equal string, so the builder adds nothing. Comparisons with equals and the FriendDB lookups keep their results if I call String.valueOf directly. For groupTalkDbManager.getSingleCircle, the receiver currently passes Long.valueOf(message.chat_id). The companion handler passes Long.valueOf(QYXApplication.getCustId()) alongside from_cust_id to talkMsgManager.deleteSingleChatMsg. That suggests chat_id is probably a long, and the method probably takes a long. If so, passing chat_id directly drops a box-and-unbox round trip. I should confirm the parameter type so that overload resolution doesn't quietly change.

I prefer inlining String.valueOf over a new helper for id-to-string conversion. The calls are short, and a helper would just hide a standard library call. The same clean-up applies in PushMsgReceiverHandle (isCurrentChat, the remind lookup, receiveDeleteFriend, the avatar URLs) and in the isTalkAt ternary. ContactsFragment has a cast on getFriendsHashMapItem and a (char) 0 initialiser. Those edits rely on the adapter method returning FriendEntity, and I should check that it does. MessageAdapter wraps message.category in Integer.valueOf before comparing with ==. That only compiles and keeps the same meaning if category is already numeric, which I need to confirm.

No behaviour should move. A test should show that a message from the current user still counts as read, that isCurrentChat still matches group and one-to-one chats, and that notification tags are unchanged.